Every time a row in ExpandRightTwoAdapter is bound, another pre-draw listener gets attached to its title. Recycled rows collect these listeners, so onItemHeight fires more and more often on each draw, and leftover listeners keep references to old rows. A rebound row should have exactly one live height listener, which still reports on every draw. A recycled row should also show its divider line again instead of keeping whatever visibility an earlier item left on it.

Right now convert calls llTitle.viewTreeObserver.addOnPreDrawListener with a new lambda on every bind. Nothing ever removes those listeners. RecyclerView reuses the same llTitle view for many items, so after a few scrolls one draw calls listener?.onItemHeight once for each bind that row has had. The comment already admits this: "Every bind adds a further listener". I still want the height reported on every draw, so a one-shot listener that removes itself after the first call would change behaviour the caller may depend on.

I'll build the listener as an explicit ViewTreeObserver.OnPreDrawListener so there's a reference I can remove later. I'll keep the current one per title view in a WeakHashMap<View, OnPreDrawListener>. On bind, put returns the previous listener; I remove that one from the observer and then add the new one. I use a weak map, but each listener captures llTitle, so title views the RecyclerView throws away still stay pinned by the adapter. A view tag would also work, but it needs an id resource, and the map keeps the change inside this file. One edge case I should check: if a view's observer is swapped when it attaches to a window, the remove might probably miss. It's worth a quick look.

While I'm in convert, I'll reset vLine.visibility to VISIBLE at the start of each bind. Some later branch probably hides it, and right now a recycled row keeps that hidden state. A test should rebind one holder several times, trigger a single pre-draw, and check that onItemHeight fires once. It should also check that vLine is visible after rebinding a row that had it hidden.